Pasting a file onto the document panel of a new, unsaved customer account should ask the user to save the account first, not attach anything. Today the unsaved record's key reads like a real one, so it cannot be recognised as unsaved. Volatile records must still be pooled separately.

Today ClientAbstract.getKey falls back to ReflectUtil.computeDaoIdKey when the object has no dao key name. That helper returns the class name plus identity hash, and DaoClientProvider.getKey probably uses it too. The trouble is that callers take the text "null" to mean an unsaved record. The identity string never matches, so a new CustAccountClient passes as saved and the document panel accepts a paste. computeDaoIdKey is being changed to build the key from the record's id: it returns "null" until a save gives one, and also for objects that are not records. The provider then reports unsaved records correctly.

The client's own getKey cannot follow that change. The pool and GuiVolatiles probably count volatile records by this key. If every unsaved record keyed as "null", they would collapse into one entry. So I write the class-name-plus-identity form directly in getKey and keep the computeDaoKey path for keyed objects unchanged.

Tests should check two things. For a volatile event, event.getKey() still starts with the metier package while DaoClientProvider's key is "null". Pasting onto a volatile account shows "Save your Customer Account before attaching documents." and leaves getDocuments() empty.